Health reminders with intervals above 127 minutes come through wrong. When the device reports a reminder, whether after a setting acknowledgement, during a read of all reminders, or as an unsolicited report, an interval such as 200 is delivered as a negative number (-56). Apps then show nonsense values or reject the reminder entirely. The interval should be read as an unsigned value from 0 to 255 in all three cases, so that what the app receives matches what was configured on the device.

In HealthRemindHandler, each of the three branches that build a HealthRemind (the setting-success path, the read path that also checks whether bytes 10 and 11 are equal to detect the last record, and the report path) passes value[8].toInt() as the interval. Kotlin's Byte is signed, so toInt() sign-extends, and any interval byte at 0x80 or higher turns negative. The existing comment in the first branch already notes that 0xC8 arrives as -56. That is the bug.

The fix is to mask the byte with and 0xFF before passing it on. That gives 0..255 without changing the HealthRemind constructor or its Int field. I will apply it in all three branches. Fixing only one would leave reads and reports disagreeing with setting acknowledgements. I will also reword the comment so it describes the masking. The other byte conversions nearby, the start and end hours and minutes in TimeData, stay within 0..59 or 0..23, so sign extension does not affect them in practice. I will leave them as they are rather than widen the change. The enable flag compares value[9].toInt() to 0x01, which works the same either way.

For the edge cases: 0x7F must still give 127, 0x80 must give 128, and 0xFF must give 255. A test should feed a frame with an interval byte of 0xC8 through each of the three command paths and check that the notified HealthRemind carries 200. It should also cover a small value such as 30 to show nothing regresses.